Inside LessonListFragment8, its own nested RecyclerTouchListener and ItemClickListener are referred to through the outer class name, e.g. LessonListFragment8.ItemClickListener. This is noisy and out of step with how the code should read. Use the plain nested names instead, with no change in behaviour.

Right now LessonListFragment8 builds its touch handling by calling new LessonListFragment8.RecyclerTouchListener(...) with a new LessonListFragment8.ItemClickListener(). Inside the static nested RecyclerTouchListener, the listener field and the constructor parameter are also typed as LessonListFragment8.ItemClickListener. Both types are members of this same class, so Java resolves the simple names RecyclerTouchListener and ItemClickListener to exactly the same types. The qualifier adds nothing and only makes the lines longer.

I'm dropping the qualifier at each use inside the class, so the bytecode and behaviour stay the same. I'll leave imports and the public static declarations alone, so any outside caller that writes the qualified names still compiles. The one thing to check is that no imported type is also called ItemClickListener or RecyclerTouchListener. If one were, the member type would shadow it inside the class anyway. I'm applying the same tidy-up to VideoListFragment and AltVideoListFragment and their own nested listener types. No new test is needed; the build passing and item taps still reaching onItemClick are enough.